Confirming a location in the map picker only nudges the listing flow forward from whatever step it last held, and the preview is never told to refresh. Confirming a location should start the listing flow from its beginning, with the preview updated. The controller should also offer one clear way to advance a step.

In MapPickerDialog, both confirm paths take the context from the confirm button and call ListingFlowController.onDialogDismissed, then dismiss. That method is a bare alias for notifyStepChanged. It resolves the next destination from the current currentStep and never resets it. It also never posts to ListingPreviewStore. Confirming a location is really the entry into the flow, so I want it to go through startListingFlow. With its default lastStep of ListingStep.None, that resets currentStep, notifies the listener, and posts a ready-to-update signal to the store. When the view is gone, the context is null and the dialog only dismisses, as before.

Once the map picker moves over, onDialogDismissed and openNextStep are just duplicate aliases of handleSelection. I'll delete them and point ListingDialogFragment at handleSelection. Alongside this, the store members get clearer names: postReadyToUpdate, listingStateCopy, hasFreeListingQuote, isFeatured, listingStatusData and the others, and every caller has to be updated to match.

A test should confirm the following:
- Confirming resets the step to None.
- Confirming opens the first resolved step.
- Confirming posts the readiness flag.
- An empty Listing2 is created when listingStateCopy is null.
- With no view, nothing in the flow is invoked.